NSDP discovery of DHCP configuration for switches is unreliable. The Wi-Fi multicast lock taken before broadcasting is never released, so it stays held after each run. Parsed replies include the unused tail of the receive buffer. TLV lengths are sometimes read as decimal, or with their zero digits dropped, so fields are cut short or overrun. The switch location appears as a raw hex string instead of readable text. Discovery should release the lock when it finishes, parse only the bytes actually received, read lengths correctly, and show locations as text, including in the other NSDP discovery paths.

Right now callBroadcast calls NetgearUtils.acquireWiFiLock(activity, "NSDP") and throws away the result. Nothing in the try/catch ever releases the lock, so every broadcast leaves a multicast lock held, which probably keeps the radio in a higher-power state. The fix uses the method's return value as a WifiManager.MulticastLock and releases it in a finally block after the socket work. I check both that it is non-null and that isHeld() is true before releasing. A failed acquire can return null, and calling release on a lock that is not held throws, which would hide whatever exception the catches already log. A try-with-resources wrapper would be neater, but MulticastLock is not closeable, so finally is the direct route.

In the receive loop, convertToHexString gets receivePacket.getData(), which is the whole preallocated buffer, not just what the datagram filled. Short replies therefore end in a run of hex zeros that then go through TLV parsing. The loop also converts the buffer to hex twice: once for logging and once for unHex. I want to copy only getLength() bytes with Arrays.copyOf, build the hex string once, and feed that same string to unHex. Then the "NSDP" check and the TLV walk only ever see real payload.

The length decoding has two faults. In the else branch that logs "lengthInString is", the field goes through convertStringToInt, a decimal parse. NSDP lengths are hex, so any length with a-f digits, or above nine, comes out wrong. In the alphanumeric branch, the code strips every "0" before calling hex2decimal. That corrupts any length whose zeros are significant: "0010" becomes "1", so the length is 1 instead of 16. Both branches should pass the untouched string to hex2decimal. The log line that prints the stripped value can stay, since it only produces output. I have not touched the branch that already logs "lengthInString hex2decimal".

The location TLV, case 5, is stored with setLocation(values) still in hex form, unlike name-like fields that are meant for display. The value has to go through NetgearUtils.unHex first. The same mistake sits in SendNSDPPacket and SendNSDPSmartSwitchPacket, so I fix case 5 there too and keep the three paths consistent. Separately, isNSDPEnable is a public static flag that is probably flipped from another thread to stop the receive loop. Without volatile, the running thread may never see the update, so I mark it volatile. The other thread is inferred, and the call sites still need a look.

For tests, I would feed a crafted packet shorter than the buffer and assert that the parsed hex has exactly twice getLength() characters and no trailing zeros. The length parser needs cases like "0010" giving 16, "000a" giving 10 and "0100" giving 256. A location TLV carrying the hex of a known string should come back as that string from all three classes. The lock test should show it released after a normal run and after a socket exception, and that a null lock does not crash.